The WaveView drawing code names its end-inset local differently from the sibling drawing routines. Reading them side by side is harder than it should be. The naming should match those routines, while the rendered wave stays exactly as it is, still inset by a full stroke width at both ends.

Right now `onDraw` sets a local `inset` to `strokeWidth` and uses it in three places. It is the x of the initial `moveTo`, the start of `lastX` (plus `edgePadding`), and the end point `width - inset` of the final `lineTo`. I want this local to carry the same name as the corresponding variable in the related drawing code, which is probably `halfSW`. That way the routines line up when compared.

The catch is that `halfSW` suggests half the stroke width. Halving the value to fit the name would move both ends of the path outward and change the drawing, which is not wanted. So I keep the value at the full `strokeWidth` and replace the old comment with one that says plainly the name is misleading and the value is the full stroke width.

I still need to check whether the other files use the same convention and meaning. A rendering test should pin the path to starting at `strokeWidth` and ending at `width - strokeWidth` on the centerline.